In the sound replace wizard, typing a sound file name into its field has no effect. The "file exists" check and the audio segment wizard still use whatever name was chosen earlier. The name in the field should be what gets checked and passed on, so users can type a file name directly.

Both the validation step and the launch of AudioSegmentWiz build the audio path from secondaryWorkingFolder plus the secondaryInputFile field. That field is probably only assigned when a file is selected or at setup. If the user edits input_sound_file_name_edit_sr afterwards, the size check (FileUtils.checkIfFileExistAndNotEmptyReturnSize, refusing below 100) runs against the old file. The "inputFilePath" extra handed to the segment wizard also points at the old file. So a deleted or mistyped name can pass silently, or the wrong audio gets cut.

I could keep the field in sync with a TextWatcher. Reading the EditText text into secondaryInputFile right where it is used is simpler, though, and covers both places without new listeners. One point still needs a look: whether the picker paths, including the system selector, write the chosen name into the edit field. Otherwise this would lose a picked file. A test should delete nothing, type "gone.mp3" into the sound field, and expect the refusal "Input file not found: " followed by the demo folder path and gone.mp3.